The game list fragment is out of step with the rest of the main module. It still takes its game models from the old model package, logs through the old logging helper, and shows games with an older card adapter, while the category screen already uses the shared model package and the common logger. The fragment should build against the current models and logger, and it should present games the same way the category screen does. Tapping a game should still open its detail page with the game's id and name. Empty-state handling, caching and skip-if-unchanged rendering must keep working as before.

Right now GameListFragment imports GameItem and GameListItem from com.jz.main.data.model and logs with ComLoggerUtils.d and ComLoggerUtils.e. It also builds its main adapter as a GameCardAdapter, passing an initial empty list and a false flag plus a click lambda. The category screen's fragment and view model already use com.app.main.data.model and LogUtils. The category side is also moving to a dedicated game list adapter, and its view model now exposes items as a list of GameItem. That leaves this fragment as the outlier. It probably no longer lines up with the model types the repositories and view models hand it, so whatever list it receives has to be the new GameItem.

The simplest consistent fix is to point the imports at com.app.main.data.model and retype gameAdapter as CategoryGameListAdapter, the same adapter CategoryFragment now holds. One option is to keep GameCardAdapter and add a conversion from the new model to the old one. That would keep two model hierarchies alive and give the two screens different cards, which is what this work is trying to end. So I'd rather share the adapter. The new adapter is built with only the click callback. It takes no initial list and no boolean flag, so data has to reach it through its own submit path, not the constructor.

Because the constructor shape changes, I need to check every place in renderGames that hands data to gameAdapter or swaps it onto binding.recyclerView. That is the stretch between saving the scroll state and the empty-state check. Those calls were written against GameCardAdapter's API and probably need adjusting to whatever CategoryGameListAdapter exposes. The click lambda still calls GameDetailActivity.start with game.id.toString() and game.name, so the new GameItem must carry those fields under the same names. I still need to confirm that. GameListCardAdapter, GameListCardAdaptiveAdapter and GameListLargeCardAdapter stay as they are, but they take GameListItem. I should look at whether they already expect the app-package type.

The logging swap is mechanical. Every ComLoggerUtils.d becomes LogUtils.logDebug and the single ComLoggerUtils.e in the catch becomes LogUtils.logError. The tag "GameListFragment" and every message string stay identical, so anyone grepping logs sees the same output. The catch block still swallows the exception and logs only its message. I'm not changing that behaviour here.

Some edge cases have to keep holding. The skip check in renderGames compares renderedGames with games and requires binding.recyclerView.adapter === gameAdapter. With the new adapter type, that identity check still works as long as setupRecyclerView assigns the same instance. The data-update path only renders when isAdded, view is non-null and ::gameAdapter.isInitialized. Before that check it caches changed data into cachedGames, and it clears gameListItemsCache so only the latest data type survives. None of that logic changes, but it now depends on the lateinit being the new type everywhere it is read. An empty list must still route to showEmptyState and a non-empty one to hideEmptyState.

A test should pin down a few things. Games delivered before the view exists must be cached and then rendered once setupRecyclerView runs. A second identical list must not trigger a RecyclerView update. An empty list must show the empty state. Tapping an item must launch the detail screen with that game's id as a string and its name. Ideally the fragment and CategoryFragment also render the same GameItem with the same item layout.